The Resolutions value object in app.graphql4 depends on opaque, short-named types (p0_2, q_2, z_2) for its field descriptors, marshaller return type and null check. The sibling GraphQL model classes are moving to the real Apollo API types. Resolutions should move with them so the models share one consistent, readable API and keep working with Apollo's response reading and writing.

Today Resolutions builds its FIELDS array from p0_2.forString entries. __typename is marked required, and w640 and w320 are marked optional. The constructor checks __typename with z_2.checkNotNull, and marshaller() returns q_2. Those names say nothing about what they are, and the other models such as Videos, MyRating, Edge6 and PageInfo6 are being switched to Apollo's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull. If Resolutions stays on the old imports, it becomes the odd one out. If the old types go away, it probably stops compiling.

The fix is a straight type swap with no change in behaviour. I replace the three imports and keep the FIELDS entries in the same order, with the same names and the same optional flags. Mappers and marshallers probably read FIELDS by index, so the order has to stay put. The "__typename == null" message stays as it is. Some siblings use static imports or fully qualified names; here plain imports match the file's existing style. ResolutionMarshaller probably needs a look, to confirm it implements ResponseFieldMarshaller and still compiles. A test should check that a null __typename still throws, that null widths are accepted, and that the FIELDS order and nullability are unchanged.